Lucky Six results are only fetched from the server and handed straight to the screen, so nothing is kept locally. The fetched rounds should be stored, replacing rows with the same ids, and the screen should list the stored rounds newest first, refreshing whenever they change.

Today `fetchVirtualMatches` emits whatever `oddsSource.getLuckySixResults()` returns. Nothing is persisted, so the screen shows only the latest response. I want the repository to own a store for these rounds. It needs a suspend save that writes the list into lucky_six_results, replacing rows with the same ids. It also needs a Flow that first emits a loading state, then the stored rounds newest first, and emits again on every write. The write goes through `CoroutinesRoom.execute` on `casinoNavigationCacheDao()`'s database, as a transaction via `DaoCallable(12, ...)`. The read goes through `LuckySixResultsLoader`, which asks that DAO for `getLuckySixResultDao()`, so the DAO has to expose that accessor.

In the view model, a failed fetch (anything that is not a `SuccessState` carrying a List) is still emitted as it is, and nothing is saved. On success I save, then `emitSource` the flow as LiveData, wrapping each List in `SuccessState` and passing the loading state through. A test should check that ids are replaced rather than duplicated, that the list is newest first, that the loading state comes first, and that a new write triggers another emission.